Several activities, the PWT account details screen among them, refer to layouts, view IDs and strings by raw integer values instead of by name. These numbers are hard to read. They also break quietly whenever the resource table is regenerated, which can bring up the wrong layout or text or crash. Every such reference should use the project's named resources.

Right now `PWTAccountDetails` inflates its layout with a bare integer. Its missing-view error message is built from `getResourceName(2131361912)`, and the receipt copy label comes from `getString(2132017462)`. Those literals only hold for one particular generated resource table. If a layout, string or ID is added or removed, they can point at something else with no compile error. So I'm importing `com.welvodex.anp3.R` and switching to `R.layout.pwt_account_details`, `R.id.container` and `R.string.receipt_customer_copy`. I'm not keeping the numbers with explanatory comments, because that still leaves them brittle. The compiler can only check named references.

The same pattern exists in `PWTApproved`, `MerchantSettingsActivity`, `ProvideCacDocumentActivity` and probably other classes, so they get the same treatment. One thing to watch: `viewId` is still assigned the literal 2131361912 before the lookup, while the error message will now use `R.id.container`. These two probably refer to the same ID, but that needs a look so the reported name matches the view that was actually searched for. A test should confirm that the screen inflates, that the receipt copy is set to the customer-copy string, and that a missing container produces a message naming `container`.